In the reorder payment screen, the payment callbacks and the gateway-reporting helper use opaque parameter names such as `s`, `i` and `transID`. The same `s` stands for the payment id in one method and for the status word in another, which makes the flow hard to follow. The names should say what each value means, and behaviour must not change.

At present `onPaymentSuccess(String s)` stores `s` in `transactionID` and passes it to `userPaymentGateWay` together with "success". Inside `userPaymentGateWay`, though, the parameter called `s` is the status string, and `transID` is the id. So one short name means two different things one call apart. `onPaymentError(int i, String s)` never reads either argument. It reports "failed" using the stored `transactionID`. This is purely a naming problem. I'll rename the success argument to `paymentId` and the error arguments to `code` and `description`. In the helper, I'll rename `transID` to `transactionID` and `s` to `status`.

The helper's `transactionID` parameter shadows the field of the same name. Inside the method that does no harm, because the body only forwards the parameter to `apiInterface.userPaymentGateway` and never assigns the field. Still, I need to check that nothing else in the method body relies on the field. Argument order and the status literals stay exactly as they are. There is no behaviour to test beyond confirming that it compiles. A check could still pin down that a success reports the given id with "success", and that an error reports the last stored id with "failed".